The ad network integrations log SDK events through several differently named calls and switches. The Tapjoy initializer passes six fields (tag, action, network, ad type, page, message) to the logging class's ad-event call, which takes only four, so it no longer matches. It should log through the same six-field SDK event call the other networks use.

In initTapjoy, both branches are guarded by AppLog.isEnabled(). One branch handles Tapjoy.isConnected() and the other handles the first connect attempt. Each branch calls AppLog.logEvent with six arguments: "TapjoySDK", "initAd", "tapjoy", two nulls, and a message. The logging class's logEvent now takes four arguments, tag, adType, page and msg, and is meant for ad events. These six-argument calls no longer resolve, which probably breaks the build. The six-argument form now belongs to track, which takes tag, action, network, adType, page and msg and writes to android.util.Log only while enabled is set.

I don't want to squeeze the values into logEvent, because that would drop the action and network fields. So I switch both calls to track and keep the existing guard. The Tapjoy, Heyzap, Inneractive and Vungle files move to the same call, and the rest of the project still needs checking for stray isDebug, adLog or six-argument logEvent uses. The null adType and page will print as the text "null". A test should check that each branch logs under the "TapjoySDK" tag with action initAd and network tapjoy when enabled, and logs nothing when disabled.